The loading dialog in the base activity can stay on screen, or raise a window-leak error, when the activity is destroyed while it is showing. Dismissing it from a background thread also checks whether it is visible at the wrong moment. The dialog and its timeout should be cleaned up reliably.

Right now dismissLoadDialog checks mMyLoadingDialog.isShowing() on the calling thread and then posts the dismiss through runOnUiThread. When the caller is a background thread, that check can race with a show that is still queued on the UI thread. The dialog then stays up even though a dismiss was requested. I am moving the isShowing check inside the runnable so it is read on the UI thread right before dismiss. The null check stays outside, and the whole thing stays inside the existing isFinishing guard and try/catch.

The other gap is onDestroy. It only calls unrestReceiver and super.onDestroy, so a dialog that is still showing leaks its window, and the loading countdown can probably still fire after the activity is gone. I will dismiss the dialog there directly, since onDestroy already runs on the UI thread, and then call cancelLoadingCountDown. I need to check that this method is safe to call when no countdown is running. A test should destroy the activity while the dialog is visible and confirm it is dismissed with no leak and no later timer callback. It should also call dismissLoadDialog from a worker thread right after a show and confirm the dialog closes.